Acknowledgements for messages sent through the HTTP envelope manager never reach its subscribers. Each per-session buffer finalizes them, but nothing above the buffer ever hears about it. Callers listening on the manager's acknowledgement event should get the delivered statuses for the messages they sent, so they can see which messages went through.

The category coordinator holds a private `onAcknowledgementsFinalized` emitter, and nothing feeds it. In `enqueue` it looks up or creates an `EnvelopeBuffer` for each session through `bufferFactory.createEnvelopeBuffer`. Each buffer has its own private `onAcknowledgementsFinalized`, which it fires when a batch is acked or a message is dequeued. No one subscribes to it, so acks stop at the buffer. The fix is to relay events up the chain. The buffer's emitter and the coordinator's emitter both become internal. When the coordinator creates a new buffer it attaches `onAcknowledgementsFinalized::emit`, and the manager does the same for each coordinator it creates.

The handler goes on only in the creation branch. An existing buffer taken from `messageBuffers` is not re-subscribed, so events are not emitted twice. A test should send two messages in one category, flush them, and check that the manager delivers `deliveredSync` acks for both ids in order. It should also check that the session reference is released afterward.